The activity code is hard to read because several names are misleading or misspelled. The ActivityPointSettingService field is called activityScoreService. The parsed QR-code ticket goes into a bare `o`. The airborne-guest check-in flag is spelled `airboneCheckin`. Similar problems exist in neighbouring classes: a "random" that is really a timestamp, a "merchent" key, and a "ting" message helper. I want these renamed to say what they hold, with needless temporaries removed. Behaviour must stay exactly the same. This is cleanup so that future maintainers are not misled.

The provider class has an injected ActivityPointSettingService stored in a field named activityScoreService. When someone signs up, the code calls selectByActivityId on that field. The result goes into a local called activityScore, and that local is passed into activitySignService.sign. The type and the names disagree, so anyone searching for "point setting" usage has to guess that "score" means the same thing.

I'll rename both the field and the local to match the type: activityPointSettingService and activityPointSetting. Because the field is @Autowired by type, renaming it should not affect injection. If the project has a second bean of the same type, resolution could fall back to the field name. That probably doesn't apply here, but it is worth a quick check for qualifiers.

In insert and update, the JSON returned by createQrcodeTicket is parsed into `o`, and the code then checks for a "ticket" key. I'll call it ticketJson in both places so the two blocks read alike. insertActivity and updateActivity both store the service result in a local id only to return it on the next line, so I'll return the call directly. The returned value is the same either way.

The flag set by StringUtil.isNotBlank(checkinSettingId) is misspelled as airboneCheckin. The check-in setting's own accessor is getIsEnableAirborne, and the error text refers to airborne guests. I'll correct the spelling at the declaration and at both places that read it. The first use is where the CheckinSetting is loaded and validated. The second is where the sign status is set to SIGN, or to NOT_PAY when fees are enabled.

In the same pass I'll clean up the neighbouring files.
- In ActivitySignFileComponent, the zip name suffix called random is actually new Date().getTime(), so it becomes timestamp. The lists fetched with setting type 3 become nameSettings and nameDataList, since they feed getFileName. I'm inferring from that use that type 3 holds name fields, so I should confirm it.
- RefundTask's merchentKey becomes merchantKey.
- MiniProgramMessageFormat has TING_MAX_LENGTH and messageTingDetect, which become THING_MAX_LENGTH and messageThingDetect. Both are public, so every caller elsewhere must be updated too. I'll search the whole project for the old names rather than trust the compiler alone, in case something is reached reflectively or from templates.

A renamed local can shadow an existing field, or clash with a name already in the enclosing scope. I need to check that ticketJson, airborneCheckin and activityPointSetting are not already declared in those methods or in the lambda. activityPointSetting is captured inside an anonymous callback, so it still needs to be effectively final. It is assigned once, so that holds.

A change like this should not need new tests. Compiling plus the existing tests for sign-up, activity insert/update and refund should stay green. If I add anything, it should pin down the airborne path: a sign with a checkinSettingId ends up with status SIGN, or NOT_PAY when fees are enabled. It should also pin down that the activity's point setting still reaches activitySignService.sign, which proves the renamed field is still wired.